The WordML border and shading classes name the same ideas differently. Borders write through one method name and other writables through another. Edge style and colour are called "line" in one class and plain elsewhere. The colour type has an unclear name. One consistent vocabulary is wanted so that callers and subclasses stay readable and compile together.

Today BorderElement overrides writeXml and only delegates to super.writeXml. Its copy routine moves width, margin and outline flag across, and moves style and colour through setLineColor/getLineColor and setLineStyle/getLineStyle. The new ElementBase names these plainly: write, getColor/setColor and getStyle/setStyle. Shading and CellBorders are moving from writeXml to write in the same way, and CellBorders' setSize becomes setWidth. The colour type City becomes Color2. So BorderElement has to follow, or its override no longer matches the base method and its copy calls no longer resolve.

I keep the override rather than dropping it, because the signature and the thrown exception stay the same. I rename it to write, which also keeps @Override meaningful. Every other caller of writeXml, setLineColor, setSize or City needs a search across the project. A test should check that a copied BorderElement carries the same style, colour, width, margin and outline flag, and writes the same XML as the source.